The order list fragment still asks its task filter panel whether it is open and closes it through calls that no longer fit the panel's current interface. Opening, closing and back handling for the filter, plus the pager swap, must keep working.

Right now the fragment checks binding.viewTaskFilter.isShowing() in two places. One is initNavigatorBar, which returns true only when an open panel is consumed. The other is the toggle branch that either collapses or expands the filter. collapseFilter makes vpOrderMain visible again and calls dismiss() on the panel. The panel probably tracks its own open state now and exposes it as isVisibleState(), with hide() as the closing call. The old names either no longer exist or no longer mean "the panel is open", so I need to check the filter view's class to be sure which.

I am only swapping the calls and leaving the surrounding logic as it is. The null checks on binding and viewTaskFilter stay, so initNavigatorBar can still run before the view is bound. The rule that the pager and the panel are never visible together also stays. I should search for other callers of the old methods on this view.

A test should pin down three things. initNavigatorBar returns false with no binding and false with the panel closed. With the panel open it returns true and leaves the pager visible. The toggle opens and closes the panel in turn.